Serializing a share-request response should work with the event model as it is now. The serializer still reads properties by their wire-element names, such as conferenceId, messageTime and userId. The event model exposes different field names, so encoding probably does not build or writes the wrong values. Each of the five elements should carry the matching event field.

The serializer's encode path opens a structure and writes five nullable elements. It writes them in order as conferenceId, messageTime, module, userId and type, and closes the structure in the same scope. MeetingEvent's fields are eventId, eventTime, participantName, participantType and eventType. The decoding constructor maps the five wire elements to them by position: conferenceId to eventId, messageTime to eventTime, module to participantName, userId to participantType and type to eventType. The print labels agree with this, since eventId shows as conferenceId and participantType as userId. So I point each element index at the matching real field and keep the serializers as they are: String, then Long, then String three times.

I could instead add wire-name getters to MeetingEvent, as ConferenceAction does. But the event class keeps its own names, and mapping them directly in the encoder keeps the element names in one place. A test should encode a fully populated event and an all-null one. It should check that all five elements are written, nulls included, and that decoding the output gives back an equal event.